The IronSource adapter no longer fits the current mediation API. Its shared helper keeps the "current ad" as the network adapter object rather than the banner that is actually showing. It reads the ad type and banner size through accessors that no longer match the mediation classes. The rebuilt adapter, bidding and listener classes also call into the helper under names it does not offer. The helper needs to line up with the current unit and size API so that IronSource banners, load errors and impressions are reported correctly again.

Right now the helper has a mutable `currentAd` typed as `IronSourceAdapter`. That class is now the `NetworkAdapter` that initializes the SDK and sets privacy values. It is not an ad, so anything that needs the live banner can't get it from there. I'll replace it with a `currentBanner` typed as `IronSourceBannerAd`. Whatever sets or reads the old field still needs a look so it uses the new one. In the impression path, `banner.getAdType()` becomes the `adType` property. The filter stays the same: only impressions whose ad unit contains the lowercased type name are applied, and the cast to `IronSourceAdHolder` still throws for a unit that doesn't implement it. When `createBannerSize` decides whether the size is adaptive and builds `ISContainerParams`, it currently reads the size through `c()`, `a` and `b`, whose meaning is unclear. It should use `isAdaptive`, `width` and `height`.

The listener and banner classes probably call `notifyLoadFailed`, `onImpression`, `mediationNetwork` and `getBannerSize`. I could rename `reportLoadError`, `reportImpression`, `toNetworkName` and `createBannerSize` to those names. But other callers likely still use the existing names, so I'll add thin delegates and keep the logic in one place. `mediationNetwork` accepts a nullable LevelPlay name and passes `orEmpty()` into `toNetworkName`, so a missing instance name never causes a crash. `notifyLoadFailed` keeps the nullable `IronSourceError`. I'm also importing `setCreativeIdentifier` from the mediation extensions. It is probably needed on the impression path, but I should confirm where it is used.

Tests should check these points. An adaptive size gives `isAdaptive = true` and container params equal to the size's width and height. A non-adaptive size clears the flag. `mediationNetwork(null)` matches `toNetworkName("")`. An impression whose ad unit does not contain the banner's lowercased type name leaves the unit unchanged.